The select-friends screen for creating a group, like other screens in the app, reaches the event bus through unclear aliases (pe.c_2, pe.m_2). It should use the standard greenrobot EventBus calls and @Subscribe annotation directly, so event wiring is readable and consistent across the codebase.

Right now SelectCreateGroupActivity registers itself in initValue through c_2.c().q(this) and marks its CloseSelectEvent handler with @m_2(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus, so these short names probably just mirror EventBus.getDefault(), register and @Subscribe. The names tell a reader nothing, and the same pattern appears across ChatActivity, GroupMemberActivity and the chat item views, where c_2.c().m(...) posts events. I'll switch each of them to the real EventBus API rather than wrapping the aliases in a helper, because a wrapper would just be one more layer to learn.

Behaviour has to stay the same. Registration still happens in initValue, and the handler still runs on the main thread. It still finishes the screen only when requestId is 212. GroupMemberActivity uses pe.c and pe.m, not the _2 variants, so those need the same treatment. A test should post CloseSelectEvent and check that the activity closes only in the 212 add-members mode. I should also confirm that unregistration, probably in a base class, still matches the default bus.